Attaching files or photos in the chat web view fails in several ways. When storage permission has to be requested first, the pending upload is thrown away, so granting permission reopens the picker but the chosen file never reaches the page. Some cameras return an empty result and the photo is lost. On older Android versions a picked file is always ignored. After a cancelled or failed capture the page can be left waiting, and later attach attempts may stop working. Uploads should go through reliably, and every attach attempt should end with exactly one answer to the page.

The web view hands this activity a file callback, either uploadMessage on older versions or uploadMessageAboveL, and it must be answered exactly once. In request case 1 a captured file is delivered only when it exists. If it does not exist, or the capture is cancelled, or an exception is thrown, nothing answers the callback, so the page keeps waiting. In case 2 the pre-L result is computed as null unless resultCode equals 2. That compares against the request code instead of RESULT_OK, so a picked file is effectively never used there. For L and above, a RESULT_OK intent that carries neither a data string nor clip data is treated as a picker result instead of the camera writing to cameraUri, and the photo is dropped. In case 3 the failure branch shows "获取文件失败" and leaves the callback pending.

The worst problem is in the permission paths for request codes 257 and 259. resetCallbacks() runs before the permission prompt. The comment says this answers the pending request with null. When permission is granted and the picker reopens, no callback is left to receive the file. I will stop resetting there, so the request survives the prompt. Answering early and asking the page to retry would be a poorer fix, because the page has no way of knowing it should ask again. I still need to look at the permission-result handler for 257 and 259. If the user denies access, something has to answer the kept callback, or the next chooser request will hang.

For the remaining gaps I will call resetCallbacks() after case 1's try block and in case 3's failure branch. In case 1 I will null each callback right after it is delivered. If resetCallbacks does what the comment describes and answers any non-null callback with null, this ordering means only callbacks that were never answered get reset, and none is answered twice. The web view probably rejects a second answer, so that matters. I will also compare against RESULT_OK in case 2. I will extend the camera check to cover a non-null intent with no data string and no clip data, and update the comment to match.

Tests should check four things. A camera result with an empty intent delivers cameraUri. A pre-L pick with RESULT_OK delivers intent.getData(). A cancelled or missing capture in case 1 answers the callback once with null. Going through the permission prompt keeps the callback alive so it receives the picked file. Each path should invoke the callback exactly once.